The electricals sub-item choice listener still calls the preference-saving helper from the old utility class. The codebase is consolidating its helpers under com.Apps.util. This listener needs to use the consolidated helper so it keeps compiling and behaving the same as its sibling listeners.

SubItemChoiceListener saves the chosen state for an electrical item. It stores String.valueOf(j) under the key String.valueOf(item), using the view held by electricalsMultiChoiceListener. The call goes through PreferenceHelper.savePreference. The neighbouring ElectricalsMultiChoiceListener and ElectricalsConfirmListener are being moved to AppUtils.savePreference and AppUtils.getPreference in com.Apps.util. Other files are also moving from com.Apps.utils.AppUtils to com.Apps.util.AppUtils. If this listener stays on PreferenceHelper, the three cooperating listeners could end up with two helpers. If PreferenceHelper goes away, this file probably stops compiling.

The fix is just the import plus the one call site. The arguments stay the same: same view, same key, same stringified index. I still need to check that AppUtils.savePreference takes the same parameter types and writes to the same preferences store that AppUtils.getPreference reads. ElectricalsConfirmListener reads keys "0" to "4" and parses j as an index into its own array, so the stored values must not change. A test should select an item in the sub-choice dialog and confirm that the confirm listener reads back the same index string.